The naming around ad directory handling in the ad download manager is misleading. The helper that creates a directory is named as if it builds an ad file. Its parameters suggest an ad and a file name, when really they are a parent directory and a path suffix. Inside the download thread, the field holding one ad's own target folder shares its name with the manager's root interstitial directory, and this is dangerous given that cleanup deletes that folder. I'd like the names to say what they actually hold, with no change in behaviour.

Right now `buildAdFile(File ad, String fileName)` concatenates `ad.getAbsolutePath()` with `fileName` and hands the result to `FileUtils.createDirectory`. So it creates a directory under a parent; it doesn't produce an ad file. Its callers use it three ways: to make `filesDir/ad`, then `/interstitial` beneath that, and then a per-ad folder named `File.separator + id`. The first parameter is always a parent directory, never an ad. The name suggests the wrong return type and the wrong argument meaning, and readers have to check the body to learn that it has a side effect on the filesystem.

The bigger hazard is in `DownloadThread`. It keeps a field called `adDirectory`, which is the same name as the outer manager's root `adDirectory` (the shared interstitial folder). The constructor is given `targetDir`, the per-ad folder, but stores it under that shadowing name. `cleanupAndFail` calls `FileUtils.delete(adDirectory)`, and its doc comment says it removes the whole ad directory. In practice it deletes only this ad's folder, because the field shadows the outer one. If someone later drops or renames the field, or moves this code, the call could quietly bind to the root and wipe every downloaded ad. So I'm renaming the field and the constructor parameter to `targetDir`, matching the local in the method that creates the thread. I'm also renaming the helper to `createAdDirectory(File parent, String name)` and updating its doc comment to refer to `name`.

I could fix the concatenation itself by using `new File(parent, name)`, so the leading separator stops mattering. That would change how the paths get built, though, and the callers pass `"/ad"` and `"/interstitial"` as hardcoded slashes. I'm keeping this purely a rename, and the doc comment still states the separator requirement. All three call sites for the helper are updated: the per-ad target and the two lines in initialization. Inside the thread, the delete and the `new File(targetDir, source.getUuid())` for each task now use the new field name. Since the helper and the field are both private, nothing outside should break, although it's worth a quick search to confirm.

A test should pin down that when a download fails, `cleanupAndFail` removes only `filesDir/ad/interstitial/<id>`, and that sibling ad folders and the interstitial root survive. A second check should confirm that downloaded files land at `<root>/<id>/<uuid>`.